Every generated node class sets its incremental-evaluation state with bare numbers. It uses 1 when a node is copied and 3 when a node is thrown away. Readers have to guess what those numbers mean, and the classes can drift apart. The states should be referred to by meaningful names, consistently across all node classes.

In DinerosTransition the copy path sets node.inc_state = 1 before clearing the copy's children and copying its dependency handlers. inc_throwAway sets inc_state = 3 right after the visited guard, then calls super.inc_throwAway() and discards handlers such as getStaticTransitionInformation_handler. Nothing in the code says that 1 means "cloned" and 3 means "garbage". The same literals are repeated in Offset, Position, Root, Arc, DinerosPlace, NegativeLiteral and many other classes. That makes the values easy to mistype and hard to grep for.

I'll use named constants, inc_CLONED and inc_GARBAGE, everywhere instead of the literals. They probably belong in the shared base node class, so every subclass sees them without qualification. That declaration still needs a look. I'm choosing constants over an enum because inc_state is an int field and the values have to stay 1 and 3 so that existing comparisons keep working. Any code that reads inc_state should also be checked and switched to the names. A test should confirm that a copy reports the cloned state and a thrown-away node reports the garbage state, with the same numeric values as before.